A `ViewBindingHolder` can have its view binding swapped after it is built, while its item view stays the old binding's root. The binding and the view the list shows can then drift apart. The binding should stay tied to its item view for the holder's whole life.

Today the constructor passes `viewBinding.getRoot()` to the `ViewHolder` super constructor, so that root becomes `itemView`. The binding itself sits in a private, mutable field with a public `setmViewBinding`. The class comment even admits that the setter never changes `itemView`. Any caller that uses the setter leaves the holder with a binding whose views are not the ones on screen. Writes through that binding then go to a detached layout. Trying to update `itemView` inside the setter is not a real option, because `itemView` is fixed by the super constructor.

So I make the field final and drop the setter. I keep `getmViewBinding` so existing callers still compile, and I make the field public so Kotlin code can read it directly. I still need to search the project for any `setmViewBinding` calls. Each one should instead build a new holder or rebind through the existing binding's views. A test should check that a new holder's `itemView` is the same object as the binding's root, and that the binding cannot be reassigned.